The canvas keeps the player's bullet count in a static called scoreIconX and the grenade count in timeLeft. Its HUD redraw flags are named for icons, time and a graph rather than for what they show. Anyone reading the firing, pickup or HUD code, or writing tests against those statics, is misled into thinking these are a score icon position and a countdown. Names should say what the values really are, with no change in behaviour.

Right now PlayerActor.fireBullet requires scoreIconX > 0 and decrements it. fireBomb does the same with timeLeft. Prop's pickup cases add 30 to scoreIconX or 5 to timeLeft, each capped at 99. The HUD draws scoreIconX at logoX+141 and timeLeft at logoX+152 when drawIconLabel or drawTimeLabel is set, and drawGraphLabel triggers drawBar for the player's energy. runGame's comment even calls timeLeft "the countdown", but nothing ever counts it down over time. Apart from the stage-start clamp and the new-game reset, it only changes when a grenade is thrown or a grenade pickup is taken. So the names come from a wrong first guess at what the fields hold.

I'll rename them to ammo, grenades, drawAmmoLabel, drawGrenadeLabel and drawEnergyLabel. I'll keep the types (short, boolean), the initial value of 9 for grenades, the caps and the rate limits exactly as they are. Only the names and comments change. The stage-start clamp to at least 9 grenades keeps its logic, but its comment gets corrected. Every reference has to move together: Prop, PlayerActor, the HUD block, the firstFrame setup, runGame, and the new-game reset that assigns 99 and 9. These are all public statics, so the tests in PlayTest that read and write them must be updated too. The existing assertions still pin down the same facts: a shot uses one bullet, a grenade throw uses one grenade, and the two pickups raise 50 to 80 and 9 to 14.